Reopening an SMB folder, or failing partway through connecting (an unreachable server, wrong credentials, a missing share), leaves client and connection resources open. Over time these leaked connections pile up. Each reconnect and each failed connect attempt should release everything it opened, so repeated reopening does not exhaust sockets or server sessions.

Right now `connect` creates an `SMBClient`, connects, authenticates and opens the share, and it never closes anything if one of those steps throws. When authentication or `connectShare` fails, the client and its live connection are simply dropped. When the folder is reopened, the old `DiskShare` gets closed with its `IOException` swallowed. But closing a share only disconnects that tree, and the underlying connection from `treeConnect.session.connection` stays alive. So every reopen leaks a connection.

I'll wrap the body of `connect` in a try. Any exception closes the client and is then rethrown, so callers still see the same failure. Catching `Exception` rather than only `IOException` also covers the SMB library's runtime errors and a failed `as DiskShare` cast. In the reopen path, the connection close goes in a finally, so it runs even when closing the share itself fails, which is likely on a dead share. Closing a dead connection can throw too, so that gets its own swallowed `IOException`. A test should check that a failed authentication closes the client, and that reopening closes the previous connection even when the share close throws.